In the course picker, when a search combined with the chosen department matches nothing, the empty state shows a "Clear department" button, but tapping it does nothing. The user stays stuck on the "No courses match" message and has to reset the department filter by hand. Tapping the button should reset the department filter to all subjects, so courses matching the search show up again.

Right now `courseItems` takes only the filtered list, the selection state and the manual flag. When the list is empty it builds an `EmptyState` with the "Clear department" label and an empty lambda, so the button renders but has no effect. The cause is plain: this extension on `LazyListScope` has no access to the department state that `SetupScreen` filters on, so it can't reset it. I'll pass the `department` MutableState in from the call site. In the click handler I'll set it to "All subjects", which is the picker's label for the unfiltered choice.

I'm not hoisting an `onClearDepartment` callback. Passing the MutableState matches how `selected` already goes into `courseItems`, and there is only one caller. One edge case: if the search alone matches nothing, clearing the department still leaves the empty state showing. That's acceptable, because the button's label only promises to clear the department. The UI test should type a query that matches a course, such as "Brennan", and pick a department with no hits, such as Mathematics. It should then tap "Clear department" and check that "All subjects" and "PHIL 001T" are shown. Finally it should clear the search so the rest of the flow runs unchanged.